The Compose lambda classes use function-type and Unit imports from short package names like `functions` and `lang`, with `Unit.a`. These need to resolve against the real Kotlin runtime types so the file compiles and interoperates with the rest of the app.

At present, ScreenContentLambda implements Function4 from a package called `functions`. It imports Function0 through Function2 from there too, takes Function and Unit from `lang`, and returns `Unit.a` from both branches of its switch. Those names do not line up with the Kotlin runtime. The Compose and navigation code this class calls into probably expects the `kotlin.jvm.functions` interfaces and the `kotlin.Unit` singleton, so mixing these types will not compile or link. The fix is to point the imports at `kotlin.jvm.functions.Function0` through `Function4` and at `kotlin.Function` and `kotlin.Unit`. Each return then becomes `Unit.INSTANCE`, which is the field the real Unit exposes.

I'm keeping the change to imports and return values. The branch logic stays as it is, including the changed mask of 24576 passed to ScreenScaffold. The same import rewrite has to happen in the sibling lambda and dispatch classes. `internal.Intrinsics` is left alone here. Some other files move their Intrinsics to `kotlin.jvm.internal`, so this one still needs a look. A compile of the module is the check: every invoke path should return `kotlin.Unit.INSTANCE`.